The result dialog shown after registering bookmarks builds its message in `onPostExecute` from two buffers named `titlebuff` and `urlbuff`. They actually hold the newly registered names and the names already taken, not titles and URLs. The names and the nearby comment mislead anyone who reads or edits the method. There is also a redundant cast of `String.format`'s result. I want the code to say what it does, with the dialog text staying exactly as it is.

Right now `onPostExecute` walks `this.newNames` and appends each entry plus a newline to `titlebuff`. It then walks `this.takenNames` into `urlbuff` the same way. It passes both strings, each paired with its list's size, as the second and fourth arguments to `String.format` on the `R.string.r_long` resource. The buffers are named after titles and URLs, but their contents are names. The comment above them also talks about "titles" and "entries". That mismatch is the whole problem. The behaviour is right and the vocabulary is wrong.

I'll rename the buffers to `newNamesText` and `takenNamesText` so each matches the list that fills it. I'll reword the comment to speak of names. I'll also drop the `(String)` cast on the `String.format` call, since that call already returns a String. I considered pulling the two identical loops into a helper, which the repetition invites. I'm keeping this a pure rename, though, so the argument order (new count, new names, taken count, taken names) stays easy to check against the comment on `r_long`. In the list adapter, the `(int) 5` cast in `sub_txt.setHeight` is just as pointless, and I'll remove it in the same pass.

Nothing outside this method refers to these local buffers, so no other code needs to change. Edge cases are unaffected: an empty list still yields an empty string, and every name still ends with a newline. A test should check that two new names "A" and "B" reach the formatted message as "A\nB\n" in the second slot. It should also check that taken names land in the fourth slot alongside the correct counts.